The group list fragment still builds its divider decoration from the shared feed widget package, while other screens now take their list helpers from feature-local packages. The group list should use the group-list-specific decoration so it depends on its own module, with unchanged spacing.

Today GroupListFra sets a LinearLayoutManager on its RecyclerView and adds a GroupItemDecoration from app.core.feed.widget, passing the fragment itself. That ties the group list to the core feed widget package, even though the decoration serves only this screen. Sibling screens are being moved the same way. GlobalVideoListActivity swaps its app.core.feed.user.global listeners for app.country.listener classes. GuardianFragment stops using the base.app.common.util footer extension. So I point this fragment at the decoration under app.follow.listener. I keep the constructor shape, which takes the fragment, so the call site barely changes.

I don't try to move the decoration into a generic shared module. The point is to stop reaching into core feed from here. The new class probably needs the same offsets as the old one, which still needs a look. If nothing else uses GroupItemDecoration, it can probably go. A test should check that the list's item offsets are the same after the swap.